Tests fake the microphone's AudioRecord input in more than one place, each with its own ad-hoc source. The collect-task tests feed a steady tone of a chosen peak, while the shared collecting helper fills buffers with a constant byte. These fakes can drift apart. There should be one place where tests say what the microphone hears, so every recording test feeds it the same kind of signal.

Right now CollectTaskTest has a package-private static microphone(peak) helper. It installs a ShadowAudioRecord source that writes 16-bit samples alternating between +peak and -peak, then sleeps 20 ms per read to roughly mimic real time. Collecting.record installs its own source that fills the buffer with the byte 40 and sleeps 10 ms. The class Microphone already stands for the device's microphone in tests, shadowing MediaRecorder's getMaxAmplitude. The AudioRecord side belongs in the same class, so I am moving the tone generator there as a public static hear(int peak). Both tests and the helper will call it. I am keeping it static and not turning it into an @Implements shadow, because ShadowAudioRecord.setSource is already a static hook and needs no @Config.

Collecting.record then calls Microphone.hear(10280). Filling every byte with 40 makes each sample 0x2828, which is 10280, so the peak stays the same. The sign now alternates, though, and each read sleeps 20 ms instead of 10. The 100 ms pause between the two capture clicks will therefore see fewer reads, so I still need to check that the revise and collect tests that record keep passing. The imports for Arrays and ShadowAudioRecord in Collecting go away. The existing tests pin the behaviour: noiseCheckRefusesAQuietVoice at 300, and taskIsAnsweredRecordedAndSubmitted at 3162.